The background service that refreshes "my products" still loads chapter lists through the old `ProductChapterDataService` in `com.brisatia.dataservices`. Chapter data access is moving to a repository layer, and this service should go through the same access point as the rest of the app, with unchanged behaviour.

In `MyProductUpdateBackgroundService`, the chapter list handed to the player is reloaded from local data by calling `ProductChapterDataService.findAllByCatalogIdOrderBySequence(productItem.catalogId, true)`. The comment says this reload by catalog id, ordered by sequence, is deliberate and replaces the fetched list. The only thing to change is which object answers that query. `ProductChapterRepository` in `com.brisatia.repository` is probably where chapter access now lives, so I swap the import and the call site. I keep the method name and arguments identical so the ordering and the `true` flag mean the same thing.

I am not wrapping the old service or leaving both in place. Having two entry points for the same query invites drift. I still need to confirm that the repository's method has the same signature and return type, and that other callers of `ProductChapterDataService` elsewhere in the project are migrated too. A test should check that the player still gets the locally stored chapters for the catalog id, in sequence order.